The rules page in AcceptRulesActivity and the rules row on the sign-up screen need the shared HTML helper, but the access module does not provide it. Without it, these screens cannot get it through Koin and fail at injection. Make the helper injectable for them.

The access module wires up the sign-in, sign-up, user details, password change and notification settings view models. It also provides AgreementLinks as a factory, so each screen or holder gets its own copy, because its texts are read once after setCustomText. HtmlUtils is not bound anywhere in this module. The rules screen and the sign-up rules row probably resolve it through Koin, so the graph has to offer it or injection breaks.

HtmlUtils takes the Android context plus two other dependencies, so I pass androidContext() and two get() calls. That means importing androidContext. Unlike AgreementLinks, it carries no per-screen text state, and other parts inject it as well, so I make it a single rather than a factory. I still need to check that both get() targets are bound in some loaded module. A test should check the Koin module graph and confirm that HtmlUtils resolves to the same instance each time it is asked for.